The app crashes when a user taps a link in the store web view while the current page is still being recorded on the server. Once the server replies, that reply should apply to the product it was made for. It should not crash or touch whatever product the activity holds by then.

When the server's answer comes back, the code on `Dispatchers.Main` reads `activity.product!!` again. It uses that to store the returned `id` and to find a matching `LikeItem` by URL. The request took time, and a tap in the meantime probably makes the activity drop or replace its `product`. If it was dropped, the `!!` throws. If it was replaced, the id goes onto the wrong product and the like lookup compares against the new page's URL. A plain null check on `activity.product` would stop the crash, but the wrong-product case would remain. So I use the `product` already in scope for this task, the one the request was for. I set its `id` and match `like.url` against its `url`.

The view updates, such as enabling `like_button`, still go through the activity. I'm leaving them as they are, but they may deserve a look later. The test should load a page and let the record request start. Then, before the main looper runs the reply, it calls `shouldOverrideUrlLoading` with another store link. After idling, it asserts that no uncaught exception reached the default handler.